The fragment navigator type is named `LoginViewModel`, but it is not a view model and does not belong to login. It opens fragments in the main container, and fragments store it under fields like `viewModelFactory`. Rename it everywhere so its name matches what it does.

Right now ModesFragment injects the navigator as `lateinit var viewModelFactory: LoginViewModel` and imports `app.navigation.LoginViewModel`. Other places mislead in the same way. ProfileFragment holds it as `loginViewModel`. One caller imports it under an alias, `LoginViewModel as MainNavigator`, and then calls `open` and `openMain` on it. LoginFragment, ContactsFragment2 and AlertDialogState already call their field `mainNavigator` but type it as `LoginViewModel`. So the class name is the odd one out. I'm renaming the type to `MainNavigator`, not adding a second alias, because a partial rename would leave two names for one thing.

For ModesFragment, I change the import and rename the field to `mainNavigator`. The component code that fills its fields has to assign `instance.mainNavigator` with the new cast, still from `provider47`. Everything else that refers to the type moves with it: BottomNavNavigator, BottomNavController, BaseHiltFragment's injection and its provider name, the MainActivity extension, and the action handler's `recv.loginViewModel` uses. Other uses of `viewModelFactory` in ModesFragment still need a look. The test that matters is that the project compiles and that every fragment receives the same navigator instance as before.